When the social Gson converter serializes a `Developers` entry, the name is written under a key that the deserializer does not read back. A developer sent through the converter and parsed again loses its name. The converter should read back what it writes, so that a serialized developer keeps its name after a round trip. This matters for anything that stores or forwards developer entries as JSON. A test should guard this.

`DevelopersDeserializer.serialize` builds the name key as "app_name" plus `Language.getLeng()`, with no separator. The deserializer, like the existing parsing test, reads the name from the localized key with an underscore. So the written JSON has a key that deserialization never looks at, and the name comes back missing. The fix is to write "app_name_" plus the language. The other written keys, such as app_android_link, app_android_images and color, keep the names they already use. The serializer's comment says values are written as stored, prefixes included, and I am not changing that behaviour here. I am also not changing the reader to accept both spellings, because nothing should be writing the unseparated key.

In `NetworkModuleTest` I will extend the existing deserializer test. I take the `Developers` it already parses and pass it to `provideGsonConverterFactorySocial`. I get its request body converter for `Developers.class`, write the body into an okio `Buffer`, and parse that text back through the same factory with the existing `parse` helper. The check that matters is that the name is still "Game". I assert only the name, since the image and link fields keep their prefixes on write and would probably pick up a second prefix on re-read. The cast to `Converter<Developers, RequestBody>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`.